The favorite pharmacy data source calls a sizing helper and a stream operator whose names are unclear, so it is hard to see what it does. It should use plainly named standard library and RxJava calls. Behaviour must stay the same, matching the other data-layer classes being cleaned up.

Right now the save path sizes its ArrayList with d.c.r.a.a.G(pharmacies, 10). From how it is used, this probably returns the collection's size, or 10 when the size is not known. It is only the initial capacity. getPharmacies runs .g(FavoritePharmacyMapper.INSTANCE) on the Single from getByCityId. Neither name says what it does. I'll use CollectionsKt.collectionSizeOrDefault for the capacity and Single.map for the mapping, the same substitution the other data-layer classes are getting.

I'm choosing map over flatMap on purpose. FavoritePharmacyMapper returns a plain list, while PharmacyAddressesMapper now returns Single.just, so that one pairs with flatMap. Mixing them up would either wrap the Single in another Single or fail at run time. Capacity never changes results, so an empty input should still give an empty list. The all-or-nothing insertAll comment should still hold. A test should check that getPharmacies returns one favorite-flagged pharmacy per stored row, and that saving an empty list inserts nothing.